The chat screen's binding class exposes its views under loose descriptive names such as headerFrame, contentFrame, patientInfoFrame, recordingIndicatorLayout, inputEditText, voiceButton and dividerView. Other screens are moving to a type-prefixed naming style (flyHeader, flyContent and so on), so the chat screen now reads differently from the rest of the app. Shared header and content frames should carry the same names on every screen. The chat binding's view fields should follow the prefix convention so code that touches them reads the same everywhere. Every view must still be wired to the same widget as before.

ActivityBaseChatBinding is an abstract class. It holds one final field per view and takes all of them positionally in its protected constructor, along with the binding component, root view and _localFieldCount. The comment there says the subclass passes 11 for that count. Besides calling super, the constructor assigns each parameter except ignore1, releaseSendText and slideCancelText to its matching field and does nothing else. That makes the fields purely a naming surface: their names matter only to code that reads them, while correctness depends on the order and types of the constructor parameters.

The names are the problem. The header container is headerFrame here, and other bindings are switching to flyHeader. The content area is contentFrame here and flyContent elsewhere. Shared code that expects a uniform header and content pair therefore sees different spellings per screen. The new convention puts a short type marker in front: fly for FrameLayout, cly for ConstraintLayout, et for EditText, tv for a text view, view for a plain View. Applied here, headerFrame becomes flyHeader, contentFrame becomes flyContent, patientInfoFrame becomes flyPatientInfo, recordingIndicatorLayout becomes clyRecordingIndicator, inputEditText becomes etInput, voiceButton becomes tvVoiceButton, and dividerView becomes viewDivider. One odd spot I have to carry over unchanged: headerFrame is declared as a LinearLayout even though it is called a frame. It still gets the fly prefix so it lines up with the header name on other screens, and its type stays LinearLayout.

I could leave the old fields in place and add deprecated aliases or getters under the new names. That would double the field count on a class whose whole job is to mirror layout ids, and callers would drift between the two spellings. Renaming the field, the parameter and the assignment together keeps a single name per view. I am also deliberately not renaming the other views in this class (titleText, topLayout, containerLayout, backIcon, cancelIcon, the recording icons and the various LinearLayouts). That limits the change to the ids being standardised.

The constructor order is the sharp edge. The subclass passes views positionally, so I keep every parameter in exactly its current slot with exactly its current type. Only the identifier changes. That covers the unused ignore1 slot as well, which stays where it is. Swapping two same-typed parameters by accident, such as flyContent and flyPatientInfo (both FrameLayout), would still compile but would wire views to the wrong fields. I need to re-check that each assignment's parameter name and field name match.

Beyond this class, the matching ids in the chat layout XML need renaming. The implementing subclass and every caller need a look for references to the old names, for example an activity calling binding.inputEditText or binding.headerFrame. They should all move to the new names, or the build will break at those call sites.

For testing, a successful build is the first check that no reference to an old name survives. Beyond that, a test should construct the binding with distinct mock views in each constructor slot. It should then assert that clyRecordingIndicator, etInput, flyContent, flyHeader, flyPatientInfo, tvVoiceButton and viewDivider each hold the instance passed in their position, and that the untouched fields are unaffected. That catches same-type swaps the compiler cannot.